The shared base libraries have moved to a new API: base activities, fragments, adapters and the request observer have renamed members. The insurance claim detail screen no longer builds against them. The observer hook that ran after the claim description request no longer fits the new observer, and the typed view lookups on inflated step and FAQ rows no longer compile as written. Bring this screen in line with the new API. It should render as before: the claim-step timeline, the collapsible Q&A rows and the loading-notice handling. The screen must build again with the rest of the module.

Today, `InsuranceClaimDetailActivity` requests the claim description through `InsuranceClaimRequest.requestClaimDescribe`. It passes an anonymous `ApiObserver<InsuranceClaimDescribeBean>` that overrides `onFinish` to call `NoticeHelper.dismissCurrent()`. The comment on that override says it runs on both success and error, and that each outcome path also calls dismiss itself. Below that, the activity inflates `insurance_claim_step_unit` once per claim instruction and `insurance_claim_problem_unit` once per question. It fills these rows through `findViewById<TextView>` and `findViewById<View>`/`<ImageView>` calls on the inflated view and uses the results directly.

The other modules moving at the same time show the base layer being renamed across the board. `mBinding` becomes `binding`, `mContext` becomes `context`, `initTitleBar` becomes `initViews`, `onBackClick` becomes `navigateBack`, and the adapter bind hooks get new names. The other adapter is also gaining `!!` on its `findViewById` calls. This activity sits on the same base classes, so it breaks for the same reasons. The observer apparently no longer offers `onFinish` as something to override, and the typed `findViewById` on these inflated views now probably yields a nullable result. That would explain why direct `.text`, `.visibility` and `.movementMethod` access stops compiling. I still need to confirm the exact return type in the updated base against the project.

For the observer, I move the `dismissCurrent()` call into `onRequestStarted`, which the new `ApiObserver` appears to provide. I still call `super` first, as the old override did. This is not a pure rename, and I don't want to pretend it is. The hook now fires when the request begins, not when it ends, so any notice already showing gets cleared at that point. Closing the notice once the request finishes now relies on the success and error paths, which the existing comment says each call dismiss themselves. Those paths sit outside the part I'm touching. I should check that every path really dismisses, including cancellation and an empty body, because otherwise a notice could outlive the request. The comment on the override needs rewriting so it describes the new timing and doesn't keep claiming it runs on both outcomes.

For the view lookups, I assert non-null at each call site with `!!` rather than introducing a view binding for the unit layouts. The IDs (`title_tv`, `describe_tv`, `top_line_v`, `bottom_line_v`, `question_tv`, `answer_tv`, `indicator_img`) live in layouts this code inflates itself, so a missing view is a layout bug and should fail loudly. That matches what the sibling adapter does. A binding per unit layout would be cleaner, but it widens this migration beyond what the base change forces. The logic itself stays as it is. The first step's top line is invisible and the last step's bottom line is invisible, so a single step hides both. The HTML content is trimmed via `subSequence`. Answers start `GONE` with the down arrow, and the click listener toggles visibility and arrow together, reading state only from the answer view's visibility.

Beyond this file, other screens on the same base classes need the same treatment, and the insurance module only builds once all of them compile. The hunks here show only part of this activity. Anything else in it that touches renamed base members needs the same check.

For tests, an instrumented or Robolectric check should pin down a few things. For one, two and three instructions, the connector visibility must match the first and last rules. FAQ rows must start collapsed and flip both the answer visibility and the indicator drawable on each tap. Links in `describe_tv` and `answer_tv` must still respond through `LinkMovementMethod`. For the notice, one test should show a notice, start the request, complete it with success and then with error, and assert that no notice remains in either case.